The login and account screens use numbered variants for their loading dialog and toast calls: showLoading3, dismissLoading3, show2 and dismiss2. These sit beside the plain methods, and the suffixes say nothing about how the variants differ. As a result the SMS login, password login and "My" screens are hard to read and easy to get wrong. The SMS and password login presenters and the related fragments and presenters should use the ordinary loading, toast and dialog-dismiss calls. Users should still see a loading dialog while a request runs and the same messages afterwards.

In InputSmsPresenter, loginWithSms and sendSmsCode open the dialog with view.showLoading3(). Every exit path then closes it with view.dismissLoading3(): the successful login branch, the account-forbidden branch, the error branch, onFailure and the onFinish callbacks. Messages go through ToastUtils.getInstance().show2, both the account_forbidden string and the model.getMessage() shown when issuccess is false. PswLoginPresenter, MyPresenter and PPYMyFragment follow the same pattern, and the fragment also calls companyDialog.dismiss2(). I don't see a reason for the numbered variants here. I want these flows on showLoading, dismissLoading, show and dismiss so there is one obvious API.

I could keep the numbered names and add comments, or map the plain names onto them. That keeps two names for what should be one thing, so I am renaming at each call site instead. The risk is in pairing. Every show needs a matching dismiss of the same kind, or a dialog is left on screen. So I am changing every call in these presenters together, including the dismiss-only paths. loginWithPassword never calls the show method itself, so its doc comment needs updating to talk about the loading dialog rather than "loader 3". Whoever shows that dialog before loginWithPassword probably calls showLoading3 now. Those callers need to move to showLoading as well, or the dialog will not close. I still need to check the view base classes so that showLoading and dismissLoading are actually implemented for these views. PPYMyFragment overrides hideLoading to show the forbidden message, and that override must stay separate from dismissLoading.

A test should confirm that after each login outcome (success, forbidden, error response, network failure) the loading dialog is gone and the expected toast text appears. It should also confirm that sendSmsCode closes its dialog in onFinish.